The rotated-size helper gives wrong dimensions at any angle that is not a multiple of 90 degrees. A 100 x 50 rectangle at 45 degrees comes back far too short on one side, because the corners partly cancel. Callers need the full bounding box of the rotated rectangle. Separately, the float and int matrix routines that fill a caller-supplied result array lose their output whenever a result row is null or too short. That row should be filled in the caller's array.

The size helper rotates the single (width, height) corner vector and takes the absolute value of each component before truncation. At 90 degrees this happens to give {50, 100} for 100 x 50. At 45 degrees the height component is roughly -70.7 + 35.4, so it comes out near 35 instead of about 106. When isForwardYAxis is false, height is negated first, and that flips which terms cancel. What callers need is the axis-aligned bounding box, which means summing the magnitudes: |w·cos| + |h·sin| for width and |w·sin| + |h·cos| for height. Because every term is an absolute value, the sign of height no longer matters, and multiples of 90 degrees still give the same answers. I keep the final truncation and abs as they are. A test should check 0, 90 and 45 degrees, with both axis settings.

In the two matrix loops, when result[i] is null or shorter than length_col, a new row is allocated into the local buffer_dest. It is written to and then dropped, so the caller's result never sees the values. The fix is to store the new row back into result[i]. Rows that already exist and are long enough are still reused in place. I'll apply the same change to the float and int variants. Tests should pass in a result whose rows are null or too short, and assert the rows hold the computed values afterwards.